In the column-type check of UCMUpdatePlugin, the local map from "TABLE:COLUMN" keys to expected types is named `typeColumeMap`, a misspelling of "column". The typo makes the code harder to read and search. It should carry the correctly spelled name throughout that block. The check's behaviour must not change at all.

The block builds a HashMap keyed by the table name from the first entry of each row of WCCUpdatePluginHelper.columnTypeMap, joined with a colon to the part of each entry before its first colon. The value is whatever follows that colon. Entries without a colon are skipped. Later the same map is looked up with the table name plus the uppercased column name, and a null result means the column is not checked. The map variable is spelled `typeColumeMap`. That is only a typo, and it makes it easy to miss when grepping for "column". I'll rename it to `typeColumnMap`.

The variable is local to this method, so the rename touches only its declaration, the put inside the nested loop, and the get before the expected-type test. I need to catch all three, otherwise it won't compile. I'm deliberately not touching the key construction, the first-colon split, or the substring comparison. The comments describe those as intended behaviour, and this is a cosmetic change. Nothing else in the project should refer to a method-local name, though a quick search is worth doing. No new test is needed. Existing coverage of the column type check, if there is any, should pass unchanged, and a successful compile confirms every use was renamed.